On this letter page, leaving the screen does not fully clean up. Every tap on a picture creates a new sound player and never frees the old one, so rapid tapping piles up players and overlapping audio. The 23-second timer that starts the arrow pulse keeps running after the user leaves, so the pulse can start on a page that is no longer visible. Stopping the fade animation can also restart it. I want taps to replace the previous sound cleanly, and leaving the page to stop pending timers, animations and audio.

Right now each of the four picture handlers assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and starts it. Whatever player was there before is never released. Tapping the same picture twice, or moving quickly between pictures, leaves old players holding native resources and possibly still playing. The teardown method that stops `MusicService` does nothing about `mediaPlayer` either. The `CountDownTimer` that fires after 23000 ms is created anonymously and never stored, so nothing can cancel it. Its `onFinish` calls `fadeOut()` and then `fadeIn()` on whatever state the activity is in at that moment, even if the user has already left.

`cancelFadeAnimation()` calls `cancel()` on `fadeAnimator` while its listeners are still attached. On Android, cancelling an animator delivers the cancel and end callbacks. If the fade code chains the next fade from its end listener, which is probably how the pulse keeps repeating, then cancelling it just starts another animation. Removing all listeners before `cancel()` makes the cancel final. That fix also makes `cancelFadeAnimation()` a clean reset, so I can use it in the timer's `onFinish` in place of `fadeOut()`. That way any running fade is torn down before `fadeIn()` starts a new one. I still need to confirm that `fadeOut()` does nothing beyond starting an animator that the reset would drop.

For the players, I'll release the existing one just before each `create` call in all four handlers, guarded by a null check. I considered reusing a single player with `reset` and `setDataSource` on resource descriptors. That is more code for four call sites, and `create` is already what the handlers use. A released player never calls its completion listener, so an interrupted clip will not run `completionListener`. The comment says the handlers set their own flag before the all-four check, so the pulse logic does not depend on completion and should be unaffected. I need to check that `completionListener` does nothing else that matters.

In teardown, I'll store the timer in a field and cancel it if it is non-null. Then I'll call `cancelFadeAnimation()`, release `mediaPlayer` and set it to null, so a later tap or a second teardown does not touch a released player. I'll also confirm which lifecycle method this is. If it is `onPause` or `onStop` and the activity can resume, the timer is not restarted unless that code runs again, which is probably acceptable but worth checking. `soundPlayer` is left as it is here.

A test should check three things. Several quick taps leave only one active player, with each earlier one released. Leaving the page before 23 seconds means `fadeIn` never runs afterwards. After `cancelFadeAnimation()`, `fadeAnimator` is null and no new fade animation starts.